The home screen's bot editing needs end-to-end test coverage for two cases. First, a bot that comes from the server should be editable only in its look (shape and colour). Its name field and delete button must not appear, and a saved look should reach the app's bot list. Second, in phone-only mode a user should be able to create a local bot, rename it, and delete it after confirming, with nothing left in the local store. Without tests, either path can quietly regress.

The home tests already check that a bot's look can be chosen: a scout ends up with shape "star" and color "violet". Nothing yet pins down how the editor behaves for the two kinds of bot. For a server bot like "Chief", I plan to sign in, long-press the bot through ComposeProbe.longClick, and pick the edit action from the menu with tapLast. Once the edit title shows, I assert that neither bot_name nor bot_delete is on screen, because a server bot keeps its name and isn't deleted here. Then I pick "Star" and "violet" and save. Saving goes through the server and is probably asynchronous, so I read the AppViewModel's bots flow and wait in `until` for Chief's shape to become "star" before checking the colour. Asserting right away would race.

The second test turns on app.phoneModels.phoneOnly and creates "Scout" through the new-bot action. The second bot_new match is the confirm button, so I use tapLast with index 1. I type the name and a description into the second field, then save. Renaming to "Ranger" has to replace the entry, so I check that "Scout" is gone, not just that "Ranger" appears.

Deleting goes through a confirm dialog whose text is bot_delete_confirm with the bot's name. Tapping the last bot_delete match confirms. Finally I read app.store.customBots() with runBlocking and expect it to be empty, so the delete is shown to reach storage and not only the UI. A shared JSON helper set is probably used by the model-sources tests alongside these.